In Edit Scenarios, pressing New... creates a scenario, but the dialog's list and editor do not reliably end up on it. The new scenario should be selected and shown in the editor, so it can be activated at once and later exported with its own disabled objects.

In ManagerDlg, RecordList.updateModelView remembers the current selection, clears d_model, refills it in sorted order, and then reselects the remembered item. Clearing the model clears the JList selection, and that fires a ListSelectionEvent that is not adjusting. valueChanged then reads getSelectedIx(). Because that no longer equals d_edix, it treats the refresh as if the user had picked another row, and the editor follows this temporary empty selection. This probably disturbs whatever the New... path does to select and show the new record.

I add a d_suppressNotify flag to RecordList. It is set around the clear-and-refill, and valueChanged returns early while it is true. Detaching and reattaching the listener would also work, but a flag is simpler and keeps the listener in one place. Skipping every event where the selected index is -1 would not work, because -1 can also mean a real deselection. The flag is reset before select(sel), so the reselect still reaches the editor. The test should open Edit Scenarios from the toolbar and use New.... It should check that the list's selected value and the editor's Scenario ID both name the new scenario, then activate it and confirm that Export Scenarios leaves the disabled object out of that scenario's file.